The login handler uses cryptic local names: the parsed user is called nbDto and the navigation intents iv. Other screens are getting the same cleanup of leftover names. Rename these locals so the code says what they hold, keeping the login flow exactly as it is: same saved user, same dashboards, same role handling.

In the login success callback, the response's "data" object is parsed with Gson into a LoginDTO named nbDto. That object is saved through sharedPrefrence.setParentUser under Consts.LOGINDTO before the role check. Role "1" then starts DashBoardActivity, role "2" starts ChefDashBoardActivity, and finish() follows each. Both intents are named iv. Neither name says anything, and the same cleanup is under way elsewhere: generic Type variables are becoming listType, and jsonObject maps are becoming parmsObject. So I'll call the DTO loginDTO and each intent intent, to match.

This is a pure rename. The save still happens before the role check, so a user with any other role is still stored while the screen stays open. I'm not adding an else branch or a null guard on getRole(), because that would change behaviour inside a cleanup. Two iv declarations live in separate if blocks, so reusing the name intent doesn't collide. The only check needed is that it compiles, plus a quick login with each role to confirm the same dashboard opens.